When the ad SDK's init, interstitial or rewarded-video calls fail inside the manager's reflection step, the failure is only printed to the log. The app's registered init listener, interstitial listener and reward listener never hear about it. Callers waiting for a result can wait forever, a loading spinner never clears, and no fallback flow starts. I want each of these failures reported to the matching listener as a failure. The report should carry the exception text and, for the two play calls, the placement ID, so the app can recover and log a useful reason.

Today `initAd`, the interstitial show path and the reward show path each reach the underlying ad manager by reflection. They look up a class, get a method such as `initAdSdk`, `showInterstitialAd` or `showRewardVideoAd`, and invoke it with a proxy listener. Each path catches `ClassNotFoundException`, `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException`. Every catch block just calls `printStackTrace`, and the comments in those blocks say plainly that the listeners get no callback. So a missing or changed ad module, or an exception thrown inside the invoked method, makes the SDK go quiet from the app's point of view.

The callback surface the app needs already exists. `SdkListeners.adInitListener` has `onFailure` taking a `SoldaVioSdkAdInitCallBackModel` built from a message string. `interstitialAdListener` has `onInterstitialAdPlayFailed`, and `rewardAdListener` has `onRewardedAdPlayFailed`. Both take a `SoldaVioSdkAdPlayCallBackModel` built from an ad type, a placement ID and a message. Reporting these failures means calling those methods. No new public API is needed.

Twelve catch blocks would otherwise repeat the same null check and model construction. I'll add three small private static helpers instead: `notifyInitFailed`, `notifyInterstitialFailed` and `notifyRewardFailed`. Each helper still prints the stack trace, so current logging stays as it is. Each then null-checks the relevant listener before calling it, because an app may never have registered one. I'm keeping the separate catch clauses and not merging them into one multi-catch or a broad `catch (Exception)`. That keeps the change small and avoids catching unrelated runtime exceptions the code doesn't handle today. The helpers take `Exception`, so any of the four types fits. I'll also rewrite the comments in the catch blocks so they no longer claim the listener gets nothing.

For the play paths, the message should match how other play failures are probably described. Each method has a `preMsg` in scope, and I'll build the message as `preMsg` followed by the exception's string form, passing along the `placementID` and the right `SoldaVioAdType` (`INTERSTITIAL_AD` or `REWARD_AD`). For init, there is no prefix or placement, so the message is just `String.valueOf(e)`.

There are edge cases. An `InvocationTargetException` may mean the invoked method failed partway through and may already have fired a callback through the proxy listener. In that case the app could get two failure calls, and it's worth checking how likely that is. When the listener is null, the helpers print and return, which matches today's behavior. For init, the early return for the no-ad version sits before the reflection block, so it is unaffected.

Tests should force each reflection failure, for example by making the manager class impossible to load. With a mock listener registered, the init path should call `onFailure` exactly once. The interstitial path should call `onInterstitialAdPlayFailed` with type `INTERSTITIAL_AD`, the given placement ID, and a message starting with `preMsg` and containing the exception text. The reward path should do the same through `onRewardedAdPlayFailed` with type `REWARD_AD`. With no listener registered, none of the three paths should throw.